The list fragments that page through results have two small readability problems. They assign the page total through a conditional that returns the same value in both branches, and they pass a bare 0 as the Toast duration. Both should state plainly what they mean, with no change in behaviour.

In DiscountGroupFragment, `total` is set to `entity.getTotal() == 0 ? 0 : entity.getTotal()`. When the total is 0 the expression yields 0, and otherwise it yields the total, so it always equals `entity.getTotal()`. The ternary makes a reader look for special handling of zero, and there is none. Assigning the getter directly keeps the value identical, including the zero case that the comparison against `currentPageNums` later relies on. In `onLoadMore`, the "无更多数据" toast passes the literal 0 as its duration. That 0 is `Toast.LENGTH_SHORT`, so naming the constant keeps the same short toast and removes the magic number.

The ternary appears in the sibling fragments MineCollectionsFragment, DiscountCutPriceFragment, MineNewsPushFragment and MineMsgFragment, and the bare 0 toast appears in MineCollectionsFragment and DiscountCutPriceFragment. I'll clean them all up together so they stay consistent. In DiscountCutPriceFragment, the `setHeight(-2)` call becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. Its comments, which explain the ternary and the -2, need rewording to match. Behaviour should not change. A test could check that pagination still stops after the last page when the total is 0, 1 or larger, and that the end-of-list toast still appears.